The open-orders test confirms that a pair's open orders are listed and that they can be cancelled together. It says nothing about when each order was placed, so a listed order could carry a wrong or missing creation time and the test would still pass. The test should also confirm that orders placed just now show a creation time matching that moment. Users rely on that time to tell their orders apart.

Right now the test signs in and places two buy orders through the app's own repositories. It then attaches the presenter to a fake screen, waits for a Data state and compares the set of listed order ids with the ones placed. After that it cancels the open orders together. The fake screen only exposes orderIds(), which maps the OrderItem rows to their ids. The order objects themselves, and with them createdTimestamp, reach the test only to be passed to cancelOrders.

I'll add an orders() helper on the fake screen that returns the OrderItem orders, and rebuild orderIds() on top of it so the existing assertion stays as it is. After the id check, I'll assert that every listed order's createdTimestamp is within 0 to 60,000 ms before the current time. I'm using a window rather than an exact value because the orders' own creation time isn't recorded in the test, and a minute leaves room for a slow run. The lower bound of 0 also catches a timestamp in the future, which would point to a wrong epoch or units. The new assertion needs the assertTrue import. I'll rename the test to say it checks the time as well. A similar "dated now" check is being added to the trades feed test, so the two stay consistent.